The request helpers in OkHttpUtil only accept parameter maps whose values are strings. Callers that have numbers, booleans or other values (ids, coordinates, flags) have to turn each one into text before they can build a query string or form body. The helpers should accept maps with any value type and send each value as its text form, with a missing (null) value sent as an empty string. Both GET query building and form POSTs should behave this way, and existing callers that pass string maps should keep working.

Today buildQuery, buildFormBody, postAsyncCallback, getWithParams and postAsync all take a Map<String, String>. buildFormBody already turns a null value into "" before adding it to the FormEncodingBuilder. buildQuery hands entry.getValue() to buildUrl as it is, so a null reaches buildUrl unchanged. Java generics are invariant, so a Map<String, Integer> or a Map<String, Object> cannot be passed at all. Callers have to build a fresh string map and convert every value themselves.

I am widening the parameter type to Map<String, ?> and not making the methods generic with a type variable. The methods only read values and never write them, so a wildcard is enough. Map<String, String> is still assignable to it, so callers such as the upload jobs that build a HashMap<String, String> compile unchanged. Each value is converted with String.valueOf. This is also why null needs its own check: String.valueOf on a null Object returns the text "null", which is not what the buildFormBody contract says. So both helpers check for null first and send "", and buildQuery now matches buildFormBody on null handling. Objects are sent through their toString, so callers passing custom types get whatever that returns.

The three public request methods only delegate to the two builders, so they only need their signatures widened. Overloads elsewhere that still take Map<String, String> probably deserve a look for consistency. Tests should pin down four things: an Integer or Double value appears as its decimal text in both the query and the form body; a null value becomes an empty string in both and never the literal "null"; a null map still returns the url unchanged or an empty form; and a plain string map behaves exactly as before.